Opening cards has two problems. A live card that plays video directly crashes with a NullPointerException when no user is signed in. It should open the stream with organization id 0 instead. A media "file" card with several filestack entries opens a screen for every entry. It should open a single screen, chosen by the first entry's MIME type.

On the live path, the navigator calls VideoNavigator.navigateToViewVideoStream with user!!.organizationId. The old comment admits this throws for a live, direct-play card opened without a user. The user itself is already passed on as nullable. I'll pass user?.organizationId ?: 0. I believe VideoNavigator.openVideoStream uses the same fallback, but I still need to confirm that. I'll reword the comment to match. Putting a guard or early return in front would mean no-user sessions can't open these cards at all, so I'm not doing that.

In the "file" template, the code iterates over card.filestack, and each pass opens the podcast screen, video playback or detail, or file detail based on that entry's MIME type. With several entries it fires several navigations. The comment even says "each filestack entry decides". Adding a break at the end of the loop body means only the first entry decides, and I'll change the comment to say so. A null or empty filestack still opens file detail through the existing else branch.

Tests should cover two cases. First, a live direct-play card with a null user does not crash and passes 0. Second, a multi-entry filestack triggers exactly one navigation, picked by the first entry.